The code passes bare integers to Android APIs: SharedPreferences modes, PackageManager flags, the notification badge icon type and ringer mode checks. Readers have to remember or look up what 4, 2 or 128 mean. These should be replaced with the named framework constants, with no change in behaviour.

In WebViewManager's JsBridge read-message callback, the "pref_pms" preferences are opened through BadgeManager's context with mode 4. That is Context.MODE_MULTI_PROCESS, the same meaning the comment in PushSettings.getReadList spells out, and which makes the file reload if another process has changed it. Since the constant equals 4, switching to the name changes nothing at runtime. It only makes it clear that this reader and the other "pref_pms" users share the same cross-process mode. I should check that Context is imported in this file, because the nearby lines name Activity and SharedPreferences but not Context.

For consistency I'll apply the same swap everywhere "pref_pms" is opened with 4: ApiClient, PrefsStore and PushSettings. In PushSettings, 2 becomes PackageManager.GET_RECEIVERS and 128 becomes GET_META_DATA, and the comments that explained those numbers can go. In NotificationHelper, 1 becomes NotificationCompat.BADGE_ICON_SMALL and ringer mode 2 becomes AudioManager.RINGER_MODE_NORMAL. MODE_MULTI_PROCESS is deprecated, so expect deprecation warnings. Replacing it would change behaviour, so that is out of scope here. No new test is needed: the compiled values are identical, and existing read-list and badge behaviour should stay the same.